The kg/lbs converter crashes when a field holds anything other than a plain whole number. Typing a decimal weight such as 2.5, or pressing convert while a field still shows a previous result with its unit attached, throws and closes the screen. Decimal weights should be accepted. Text that is not a number should produce a brief "Invalid Data" message, with nothing converted and the app left running. Users often enter fractional weights, and a crash loses their place.

Right now onClick checks whether the kg field has non-blank text, and if it does, passes it to Integer.valueOf and stores the result in the int kgInput. If the kg field is empty and the lbs field is not, it does the same with lbsInput. The kg field wins when both hold text. The existing comment already admits that Integer.valueOf throws NumberFormatException on anything that is not a plain whole number. Nothing catches it, so "2.5", "10 kg" or stray characters bring the activity down.

I'll change kgInput and lbsInput to double and parse with Double.valueOf, so fractional input is accepted. Each parse goes in a try block. On NumberFormatException I show a short Toast reading "Invalid Data" and return before the switch on v.getId(), so no conversion runs on bad input. Restricting input to digits through the field's input type would only cover typing. A field that shows a unit-suffixed result is exactly the case to handle, so catching at parse time covers every source of text. kgOutput and lbsOutput are still int. The arithmetic inside the switch still needs a look now that the inputs are doubles, both so it compiles and so it handles fractions sensibly.

Leading and trailing spaces should be fine, because Double.valueOf trims whitespace. Tests should check that "2.5" converts without a crash, and that "abc" or a value with its unit shows the toast and leaves the other field untouched. They should also check that the kg field still takes priority when both fields are filled, and that whole-number input converts as before.